The feed screen and its list adapter are hard to read and change. Many local names say nothing about what they hold: the fullscreen flag, the polling loop's run and stop flags, the parsed response and its records array, each feed entry being built, and the adapter's holder fields for the native ad view and the YouTube view. There is also an unused local, and a name in the chat error path that shadows the loop flag. Please give these clear, descriptive names and drop the dead code, so that the feed, ads, videos and error toast all behave exactly as they do now.

Right now onCreate in the feed activity stores View.SYSTEM_UI_FLAG_FULLSCREEN in a local called fff and then assigns it to window.decorView.systemUiVisibility. The polling coroutine runs on a Boolean called x, and a second Boolean, jepfff, is checked inside the response callback to set x to false. A Thread is created as t just before the while loop and never used. In the callback the parsed JSON is data1, its "records" array is data11, and each feedModel built from a record is called playerStatusModel, a name that has nothing to do with feed posts. In the Result.Failure branch of the chat request, a new local x holds ex.message. That shadows the loop flag of the same name and makes a reader wonder whether printing the error touches polling.

None of this is a functional bug. The cost is in reading: anyone tracing why polling stops has to work out that x is the loop condition and jepfff is the stop request. The comment about timing ("x is read only at the top of the loop") only makes sense once you have done that. So I want to rename and clean up, and leave the control flow alone. I'll use polling and stoppolling for the two flags, json and records for the parsed data, and post for the model. I'll inline the fullscreen constant, delete the unused Thread, and in the failure branch build and show the toast in one call and print ex.message directly. That removes the shadowing without adding a new name.

I could restructure the polling loop itself while I'm here, for example to stop issuing a request every second when the previous one hasn't answered. The code suggests it, but that would change behaviour. This pass is meant to be provably neutral, so I'll leave the loop shape, the early returns on isplayingvideo and malformed JSON, and the 0..(length - 1) range exactly as they are. I'll only reword the comment so it names polling instead of x.

The adapter has the same problem. The holder exposes the native ad template as vall and the YouTube view as YouTubePlayer. The capitalised name reads like the player type rather than a view field. I'll rename them to nativeTemplateView and youtubeview at every use: setStyles and setNativeAd inside forNativeAd, the visibility reset that runs on every bind, and the branches for videos, images and empty msgimg, plus the YouTube-link case. The holder class that declares these fields has to follow, along with whatever binds them to layout views. I still need to look at that and at any other references across the project, because a missed one fails to compile rather than misbehaving quietly.

The edge cases here are all about the renames keeping the same meaning. The nullable youtubeview still uses ?. in the hide branches and !! where it is made visible, as before. The callback's inner uid is still a separate local from the activity's uid. The toast text "Error with Chat, please try again" and LENGTH_SHORT stay the same. Stopping still takes effect on the next loop pass after a callback sees stoppolling, because the check stays where it is.

For verification, the build compiling is the main check for the adapter renames. Beyond that, a test or manual run should pin down a few things: the feed fills from a records response and ignores a response without records, a holder recycled from an ad position to a non-ad position hides the native ad view, YouTube links show the YouTube view, and a failed chat post still shows the same toast.